In the helper method that reads the user's version from the Firestore "UserInfo" document, a local one-element array is filled inside the completion callback but is never read. The version only reaches callers through the shared preference. This dead holder should go, to make the actual data flow clear.

Right now the method builds a `vernm` array and then starts an asynchronous `get()` on the `UserInfo/user_ids` document. In `onComplete` it parses `verlog` into `vername` and writes it to `vernm[0]`. It also stores it with `Utility.setSharedPreference(mycontext, Constance.versionSes, ...)`. The comment above the call already says the returned version is the cached one from the last completed read, or null before any read has completed. So the array write is pointless. It would also be misleading if someone tried to return it, because the callback runs after the method has already returned.

I'm removing both the declaration and the assignment instead of wiring the array into the return value. Returning it would always yield null at call time, and the shared-preference cache is the intended channel. Nothing else changes: the parsing, the logging, and the preference write stay as they are. A test should confirm that after a successful read, `Constance.versionSes` holds the parsed integer as a string. It should also confirm that the method's return value still comes from the previous cached read, not the in-flight one.